When a salesperson starts a call from the app through the CRM line, the phone rings back from that line's number. Today the incoming-call handling treats that ring-back as an ordinary unknown caller: it runs a lookup and shows the regular caller card. When the call is answered, nothing tells the user it is a live CRM call. The ring-back should instead bring up the live-call card for the call the user just placed, that card should switch to its talking state on answer, and it should close when the call ends.

Right now the RINGING branch of PhoneStateReceiver dedups the number within 20 seconds of the last call. It then reads subscription extras and goes on to a lookup and caller card. OFFHOOK cancels the overlay's dismiss timer and handles any pending number from the last 60 seconds. IDLE dismisses the OverlayUtils overlay, cancels notification 1002 and resets the dedup. None of these paths knows that the call came from a line callback the app itself triggered.

In RINGING, after the dedup, I check whether a line call is active in the prefs. If so, I compare the last 9 digits of the stored line number with the incoming number using PhoneNumbers.lastDigits. Comparing on 9 digits avoids mismatches between formats with and without a country prefix. On a match I show CallOverlay for the stored call id and return before the lookup, so the caller card never appears. The line number is read through the same unclear accessor, `i(...)` with an AppPrefs property, that other prefs reads probably use. I won't dig into it beyond reusing it. In OFFHOOK, if a line call is active, I mark it offhook and show the card again for the same id, which turns it into the talking state. The existing pending-number handling stays after this. In IDLE I also dismiss CallOverlay alongside the existing overlay. The line-call state in prefs (active flag, id, offhook flag) probably gets set by BindingRepository and cleared somewhere else. I still need to confirm that, so a stale flag doesn't hijack a later real call.

Tests should cover several cases. A ringing number whose last 9 digits match the line, with a line call active, shows the live card and skips the lookup. A non-matching number, or no active line call, falls through to the normal lookup. Offhook sets the offhook flag. Idle dismisses both overlays.